The style getters in NormalStyle, like getMinSize, getMaxSize, getPreferredSize and getIntrinsicSize, take a project-local UiComposer. The lambdas and helpers that call into them now work with androidx.compose.runtime.Composer. The getter signatures should take the standard Compose Composer, so the style code type-checks against the same composer the rest of the UI passes around and the overrides keep matching the Measurer contract.

Right now each getter in NormalStyle takes a UiComposer. It opens a replace group with its own distinct key, reads AppColors through composer.consume(SharedConfig.config), picks one colour field such as textDisabled, accent or background, and closes the group with endReplaceableGroup(false). The neighbouring lambdas (ListLambda, RenderLambda, ModeDispatcher and others) and helpers like DefaultStyles.defaultGradient and FormatUtils.setAndBind are being moved over to androidx.compose.runtime.Composer. If NormalStyle keeps UiComposer, callers holding a Composer can't reach these getters without a cast. So I'm changing the parameter type and importing Composer. I'm not wrapping or adapting anything, because a one-type migration across the project is cleaner.

The bodies stay the same. The group keys have to remain unique, and start and end calls must stay balanced. Because these methods are overrides, Measurer's abstract declarations must change to Composer in the same step, or the @Override annotations will break. That needs checking, as do any remaining UiComposer call sites. A test should check that each getter still returns its mapped AppColors field.